If the user presses back on the splash screen before the interstitial ad answers, the app still opens the main screen later, either through the fallback timer or the ad-failure path. Also, when a loaded ad fails to show, the splash stays put and the audio stays muted. Leaving the splash should open nothing afterwards, and a failed show should restore sound and carry on to the main screen.

Right now the fallback timer keeps running after the activity goes away, and the `onAdFailedToLoad` handler clears `interstitialAd`, calls `stopTimer` and goes on toward the main screen without checking whether the splash still exists. So a late answer, or the roughly 14 second fallback the tests mention, opens `MainActivity` after the user has already left. I'll stop the timer in a new `onDestroy`. I won't put it in `onPause`, because that probably fires while the ad covers the splash, and the fallback must survive that. The load-failure handler should return early when `isDestroyed()` is true. In `onAdLoaded` I mute unconditionally, but the only unmute is in the dismissal callback. A show that fails leaves the stream muted and nothing moves on.

The fix is to mute only when `hasWindowFocus()` is true, which is presumably the same condition under which `showAd` actually shows. I still need to check `showAd` to confirm that. `onAdFailedToShowFullScreenContent` should unmute, stop the timer and start main, mirroring the dismissal path. A late `onAdLoaded` after destroy then probably mutes nothing, because the window has no focus. The test builds the splash, calls `onBackPressed`, destroys it, idles past the fallback and asserts that no activity was started.